Several small problems in the stranger chat screen need fixing. Pressing back pops up the "确认退出陌路聊天？" confirmation, but the key is still passed on to the default handling, so the activity can finish before the user answers. When the page reports full progress while the WebView is already the only child of the main layout, that WebView gets removed and the screen goes blank. The share intent only carries the text as "sms_body", so apps other than SMS receive nothing. The tests should cover each of these behaviours.

Right now `onKeyDown` calls `showExitDlg()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. The old test called `onKeyDown` directly with only a down event, which hid the problem. A real back press is a down followed by an up, and the default handling can finish the activity behind the dialog. Returning true after showing the dialog consumes the press. I'm changing the test to send both events through `dispatchKeyEvent` from a small `pressBack` helper, and to assert `isFinishing()` is false right after. The negative button must still leave the activity running, and the positive button must finish it.

`removeView` always calls `removeViewAt(0)`. It is probably meant to take a loading placeholder off the top of the main layout once progress reaches 100. If the placeholder is already gone, that call removes the WebView itself. I could track a boolean, but checking whether child 0 is `wv` is simpler and stays correct if the progress callback fires more than once. The test fires `onProgressChanged(webView, 100)` on the captured WebChromeClient and checks that the WebView is still child 0.

For sharing, I'll put the same string under `Intent.EXTRA_TEXT` next to "sms_body", and assert in the test that the two extras match. While in the activity, I'll also mark `MyJavaScript.showHTML` with `@JavascriptInterface`, since newer WebViews only expose methods that carry that annotation. In AdChinaAdapter, the IllegalArgumentException catch passes `flag` to `sendResult`. It should report failure explicitly with false.